UnityShareCommand no longer matches the worker base class. AsyncModelWorker now declares its flags and param class as functions rather than properties. The WeChat image share model has also renamed its preview field. Until the command follows both, the module does not compile and Unity share is broken.

UnityShareCommand overrides isRetryable, isCacheable, isForeground, isExclusive and paramClass as Kotlin properties with getters. The other workers, such as SelectCoverWorker and the H5 commands, are being moved to override functions with the same names. That tells me the AsyncModelWorker contract now expects functions, so the property overrides here probably stop overriding anything. I'm converting each one to a function override and keeping the values exactly as they are: false, false, false, true, and UnityShareData::class. I keep the expression-bodied style the sibling Unity commands use.

The share call builds ImageShareData with previewImageData. That parameter is now thumbData, so I rename the argument and still pass imageData1 as the thumbnail. Any other callers of ImageShareData still need a look for the same rename. executeModel's signature here probably already fits, since SelectCoverWorker moved to executeModel; that needs confirming. A test should check the flag values, and that the thumbnail bytes reach thumbData.